The `ApiHosts` class is imported from many different packages across the codebase (`app.chat.core.config`, `app.api`, `app.net`, `app.base.common.config`, and others). This parsing utility should use the same single `ApiHosts` location as everywhere else. That way there is one place to look for API host configuration.

This parsing utility imports `ApiHosts` from `app.chat.core.config`. Its neighbours pull what looks like the same class from a scattered set of packages: `app.api`, `app.net`, `app.helper.main.config`, `app.common.core.config`, `app.base.core.config`, and an unclear one, `j.b.a.d`. The project is settling on one canonical home, `app.config.ApiHosts`. I'm moving every caller over in the same sweep so that no file keeps referencing an old package that may go away. Adding a re-export or alias in each old package would keep things compiling, but it would also keep the duplication, so I'm not doing that.

In this file the only change is the import. The other imports, such as `MessageApi`, the span classes and `GameApiResult`, stay as they are, and so does the code that uses `ApiHosts`. I still need to check that the `app.config` version exposes the same members this class calls. The build compiling is effectively the test. Beyond that, any parser output that embeds host URLs should stay unchanged.